The comment classes have no common base. Each one extends its own `CommentBase` from a different package: `app.web.comments.base`, `app.remote.comments.base`, `app.source.comments.base` or `app.comments.base`. Each also takes its own `ApiClient`, and the hook names differ: `applyValue`, `applyOption`, `dispatch`. This makes the parsers inconsistent and hard to maintain. They should all share one JSON-walking base and one web client type. Their parsing behaviour must stay the same.

Today `CommentPage` extends `app.web.comments.base.CommentBase` and holds an `ApiClient` from `app.web.comments.api`. Its constructor calls `init(src)`. The base then feeds each key/value to `applyValue`, which this class overrides. The override picks a branch by `key.hashCode()`, confirms the key with equals, stores things like `info` when the value is a `JSONObject`, and otherwise falls back to `super.applyValue`. Several of the sibling classes do the same work under different names and with different base and client packages. That scatter is the real problem.

I will move `CommentPage` onto `app.web.json.JsonWalker` and type its client as `WebActionHandler`. The constructor will call `walk(src)`, and the override becomes `shouldSkip`, with the super fallback renamed to match. The hash/equals switch and its return values stay as they are. The override still returns the same `ints[...] != 0` results, so the walker reads that boolean as before. I still need to check that `JsonWalker` treats it with the meaning the old base gave it.

Other callers that build `CommentPage` with an `ApiClient` will need updating, and `WebActionHandler` must offer whatever methods the class calls on `client`, which I still need to look at. A test should walk a sample JSON object and check that `info` and the other fields are filled, and that unknown keys still reach the base.